Category loading in SelectCateBaseActivity stores the result of HttpClient.get in a type taken from an unrelated request package. Across the goods, coupon and income screens, call sites name a different builder type for the same call, and some downcast it. Every call site should hold one common builder type, so the screens stay consistent and easy to change.

In SelectCateBaseActivity, the category list fetch assigns HttpClient.get(ApiUrls.CATEGORY_LIST) to a QueryRequest.RequestBuilder imported from com.app.http.request.impl. It then sets a JsonConverter wrapping CategoryTreeConverter, with mInputList and inputCategories, and executes with an HttpCallback2. Other screens do the same call with GetRequest.GroupRequestBuilder, SimpleUrlRequest.Builder, or a cast to RequestBuilder.CmsRequestBuilder. The cause is that call sites name whatever builder type they happened to get, not one shared type.

I am typing the variable as app.core.http.request.RequestBuilder and swapping the import. I am not adding another cast, because the casts elsewhere are exactly what I want to get rid of. I still need to confirm that RequestBuilder exposes converter() and execute() with the same behaviour. The other screens go through the same rewrite, so they also need tag, param, put, setTag and add checked on RequestBuilder. A test should check that the category request still runs through the converter, and that inputCategories becomes the selection on success.